When a single recipient whose underlying addressable is not a contact is moved out of the address selector's entries table, the table throws a cast error. Moving it should instead work like moving list elements: no exception, and only contact-backed entries are remembered for disabled rendering.

In AddressSelectorEntriesTable, when the model being moved is an IRecipient, the code clears the selection, sends command 270 to the controller, and then casts the model straight to IContact to record its id in movedEntries. The existing comment already admits the problem: a recipient that isn't a contact makes that cast fail. By that comment, list elements take a different path and are skipped instead of failing. An IRecipient wraps an IAddressable, so the contact identity, if there is one, belongs to the addressable, not to the recipient.

I'll ask the recipient for its addressable and record the id only when that addressable is an IContact. This matches the comment's account of list elements, and it skips non-contact addressables instead of inventing an id for them. The selection clearing and the command dispatch stay unchanged and still run first. A null addressable also fails the instanceof check and is skipped. Tests should cover three cases. A recipient backed by a contact adds that contact's id to movedEntries. A recipient backed by a non-contact addressable is processed with no exception and adds nothing. The command is still sent in both cases.